The home screen's data binding class does not match the fragment_home layout. Its fields have placeholder names like seventhView or badgeCount, several views are missing, and some constructor arguments are taken but never stored. Home screen code (the month pager listener and the home list sections) needs views by their layout ids, such as totalBillingAmountText1, billingGroup and emergencyArea, and the view-model setter. Please make the binding expose every fragment_home view under its real id, with each field tied to the correct view, and let callers inflate the layout through the binding class.

Today HomeFragmentBinding declares about forty final view fields with generic names such as viewPager, headerView, titleText, seventhView, ninthView and badgeValue. A single constructor fills them from a long list of positional parameters. Several of those parameters are accepted and then dropped: headerLayout, headerLabel, headerNote, contentLayout, noticeText, noticeValue, footnoteText and footnoteValue. The constructor comment already warns that many parameters share a type (AppCompatTextView, LinearLayoutCompat, RecyclerView, View), so swapping two arguments still compiles but binds the wrong view. The bound-variable setters include setFilter(HomeViewModel), which is an odd name for the home view model.

The need comes from the callers. PageChangeListener reaches through getBinding() for totalBillingAmountText1, totalBillingAmountText2 and billingGroup, and it is moving off seventhView onto totalBillingAmountArrow. The new home list sections read binding.emergencyArea. None of these names exist on the binding as it stands, and the generic names tell a reader nothing about which row of the card screen a view belongs to. The fix is to name every field after its id in fragment_home: the header and emergency area; the card info include, tab layout and card face pager; the points row; the total billing row with its two date and amount pairs; the use-back row, including the hidden title copy that positions the guide icon; the discount row; the banner; the news list; and the recommendations with their skeleton include.

I could keep the positional constructor and only rename things, but that keeps the exact trap the comment describes, now with about fifty parameters. The generated subclass HomeFragmentBinding2 already gets its views from mapBindings as an array indexed by slot, and it has an INCLUDES table keyed by those slots and a VIEWS_WITH_IDS map from view ids to those slots. So the constructor will take that Object[] and cast each slot to its field type. Each field is then tied to one slot number that can be checked against VIEWS_WITH_IDS and the include slots. Included layouts are bindings, not views: cardInfo is an ItemStateBinding in slot 35 and skeletonRecommendArea is a SkeletonRecommendAreaBinding in slot 38, which matches the include entries for parents 3 and 28.

Edge cases are slot bounds and types. discountGroup sits in slot 64, so the views array needs 65 entries. INCLUDES in HomeFragmentBinding2 grows from 64 to 65 to match, and the nearby comment that still says indexes must stay below 64 probably needs updating too. A wrong cast shows up as a ClassCastException when the binding is built, not at compile time, so every index has to agree with the subclass's table. The arrows and dividers are plain View fields, so their casts can still fail if the slot holds an included binding rather than a view. I also want setViewModel to replace setFilter, and a static inflate that goes through ViewDataBinding.inflateInternal with R.layout.fragment_home. That means importing LayoutInflater, ViewGroup and jp.fenroro.R.

Other code has to follow. HomeFragmentBinding2 must call the new four-argument super constructor with its mapped array and implement setViewModel. Every use of the old field names in the fragment, PageChangeListener and the home section classes has to move to the new ids. The fragment should probably create its binding through the new static inflate. Any remaining references to the old jp.co.toyota_finance.ts3.R package need switching to jp.fenroro.R.

A test should inflate fragment_home and check that each field is non-null and is the view with the matching id, for example that totalBillingAmountArrow.getId() equals R.id.totalBillingAmountArrow. It should also check that cardInfo and skeletonRecommendArea hold the included bindings, and that binding does not throw on the slot-64 cast.